In the mention picker that includes an "all members" row at the top, the item returned for a position is off by one, so selecting a member can mention the wrong person. Reused rows can also keep showing a previous member's avatar when the current member has no cached thumbnail or no avatar. Each row should show and return its own member.

The adapter puts an extra "all" entry at position 0, but getItem returns members.valueAt(position), which ignores that offset. Every real member therefore comes back shifted by one, and the last row probably goes past the end of the collection. I make position 0 return null, since it stands for "all" and not a member, and map every other position to valueAt(position - 1). Callers that use getItem probably need a look to make sure they handle null for the first row.

In getView, the avatar image view is recycled. When the thumbnail isn't cached, the code only asks the listener to load it. When there's no URL, it only sets the background. Either way the old image from the recycled row stays visible. I set the image resource to defaultIconId first in both branches, so the placeholder shows until a load finishes. The background call stays as it is. A test should check that getItem(0) is null and getItem(1) is the first member, and that a reused row without a cached avatar shows defaultIconId.